Screens reach the reading-settings preferences through differently named fields: the base activity uses one name, the verses screen another, and the chapters and favorites screens a third. The same stored values ("font_size", "view_livros", "modo", "onde_parei", "back_stack") are reached by three paths, which is confusing and breaks as soon as the settings class settles on one field name. All screens should reach the preferences through a single, consistent field. Font size, book-list view, mode, continue-reading and back-stack behaviour must stay exactly as they are.

In the base activity, every method that reads or writes settings goes through `readingSettings.storage.preferences`. That covers `resetFontSize`, which removes "font_size" so readers use their own default, and `setBooksView`, which stores "view_livros" and restarts the screen. It also covers `setMode`, which only stores "modo", `continueReading`, which reads "onde_parei" with 0 as "nothing stored", and the two font-step methods that add or subtract 2 with no limit. Elsewhere the verses screen uses `readingSettings.preferences.prefs`, and the chapters and favorites screens use `readingSettings.store.preferences`. The settings object is settling on `prefs` as the wrapper field, with `preferences` as the `SharedPreferences` inside it, so all three spellings have to converge there.

I could keep `storage` and move everyone else to it. But the other screens are already moving to `prefs.preferences`, and this file is the odd one out, so the base activity follows. This is purely a rename of the access path. Keys, defaults, `apply()` calls, the step size, the restart in `setBooksView`, and the fact that `setMode` redraws nothing all stay the same. I am not touching behaviour, including the missing bounds on font size. The overriding `resetFontSize` in the verses screen and the "back_stack" checks in `onResume` on the chapters and favorites screens get the same path. Any other user of the old field names probably needs a look too, because leftovers will not compile.

The main check is that everything builds with no reference to `storage`, `store` or `preferences.prefs` left over. After that, a test should confirm the stored values still behave as before. Increasing from 20 should store 22 under "font_size", and decreasing should store 18. Resetting should remove the key rather than write it. `continueReading` should still see 0 when "onde_parei" is absent.